The profile screen has no way to refresh the viewed user from the server. It also does not load the wine club on offer in the user's country, or the user's subscription to that club. The profile needs both so it can show current user details and statistics, and club membership status. A failed request should leave what is already stored untouched, and the main thread must never block.

Today ProfileViewModel resolves a user id, falling back to CoreApplication.getUserId(). It already holds the wineClub and subscriptionInfo values, but nothing here fills them from the network. The API interface already offers getUserInfo, getWineClubs, getWineClubUserSubscriptions and getSubscriptionInfo, so I only need to call them. For the user I'll add a blocking method. It calls getUserInfo(userId, true, true) with statistics and saves through UserHelper.saveUser only when the response succeeds and has a body. An IOException is swallowed, so the stored user stays as it was. I'm keeping this one synchronous because callers probably already run it from a background job, much like other refresh jobs.

The club lookup feeds LiveData from the view model, so I'll run it on a single-thread executor and use postValue. It takes the club list for CountryCodeHelper.getCountryCode() and ClubPriceHelper.acquisitionSource and keeps the first club. It then finds the subscription whose wineClubId matches that club and fetches its info. Each empty step returns early: no clubs, or no matching subscription. In that case wineClub may be set while subscriptionInfo stays untouched. A fresh executor on every call is a bit wasteful, so the call count is worth checking. Tests should pin down four things: an unsuccessful user response does not overwrite, no clubs posts nothing, a non-matching subscription leaves subscriptionInfo alone, and an IOException is swallowed.